In the profile view binding, the image view for `R.id.iv_head_right` goes by the name `iconImage2`. That name says nothing about which view it is, and it reads like a copy of `iconImage`. I want it renamed after the view it looks up, so the constructor and `bind` are easier to follow. Behaviour must stay exactly the same.

Right now `ProfileBinding` takes an `AppCompatImageView iconImage2` as a constructor parameter. In `bind`, it finds that view through `R.id.iv_head_right`, breaks out to `missingId` if the lookup returns null, and passes the view to the constructor. The comment above the lookup says the constructor drops this view but bind still requires it, so taking the view out of the layout makes bind throw. That requirement stays. Only the name is the problem: `iconImage2` sits next to `iconImage` and gives no hint that it is the head-right image. The settings form binding is getting the same kind of cleanup, where `radioButton1` and `linearLayout` become names tied to their ids.

I'll use `headRightImage`, taken from `iv_head_right`. It needs to change in three places: the constructor parameter, the local variable and its null check in `bind`, and the argument passed to `new ProfileBinding`. The order and types of the parameters stay as they are, and so does the null check that leads to the missing-id error, so anyone calling the constructor positionally is unaffected. This is purely a rename, so I don't need a new test. The useful check is that bind still fails when `iv_head_right` is missing, with the same missing-id error.